The shared genre chip click listeners in GenreChipClickListener's companion object are named genreListener0 through genreListener6, which says nothing about which genre each chip filters. Call sites can't be read without checking indices. Each listener should be named after the genre it represents.

The companion object holds preallocated GenreChipClickListener instances, each built with an integer index that onClick probably uses to pick the genre. The names genreListener0 through genreListener6 only repeat that index. Anyone wiring a chip has to check separately which genre index 3 means. I'll rename them CARS, ECCHI, HORROR, MILITARY, PSYCHOLOGICAL, SPACE and VAMPIRES, in the same 0 through 6 order. That way the constructor arguments, and so the runtime behaviour, stay exactly as they are. searchListener7 is not a genre, so it keeps its name. I'm doing a plain rename rather than an enum so the class and its int-based dispatch stay untouched. The same rename is happening in ChipClickDispatcher, with its own genre set.

Every reference to the old genreListenerN names will break. That probably means layout wiring or binding code that sets these listeners on chips, and those call sites need updating. I need to keep each name paired with its original index; mixing up the alphabetical order would silently attach the wrong filter. A test should check that each named listener carries the expected index, for example HORROR at 2 and VAMPIRES at 6.